The error code class carries members nothing uses: a stored numeric code id with its getter, a category getter, and toString overrides on both the class and its category enum. They should go, so the class holds only what the engine actually reads and is easier to maintain.

Today ErrorCode stores its category, a numeric codeId and a full name. It exposes getCategory and getCodeId, and toString returns the name. Its nested Category returns its prefix from toString, alongside getPrefix. This appears to be part of a wider sweep removing unread accessors, so I want ErrorCode to keep only the category and name fields and the name and message methods. I keep the three-argument constructor as it is, even though codeId will no longer be stored. That way every constant declaration, such as the TDM 126 one, stays untouched and still documents its number.

The risk is the toString removals. Any code that concatenates an ErrorCode or a Category into a string, or logs one, would silently switch to the default Object text. The compiler will not catch that, so I still need to search for implicit string uses, not just direct calls. The class is also Serializable, so dropping a field probably changes the serialized form; I should check whether instances are persisted or sent anywhere. Tests should confirm that the full names and getMessage output stay unchanged.